The app-details item and the lambdas that replay it still type their corner argument as the old `app.config.WidgetPosition`. The rest of the project now models widget corners in the calendar model package. Until these spots use the same position type, callers pass the old type while the app-details composable and its restart lambda expect the calendar model one, and the code stops compiling. The wanted outcome is that every path into `AppDetailsItem` takes the same corner type.

Today `DuoContentLambda`'s variant-0 constructor takes a `WidgetPosition` and keeps it in `second`. When it replays, it casts `second` back to `WidgetPosition` before calling `ColorListFactory.AppDetailsItem`. The corner type now lives in `app.calendar.model` as `CornerPosition`, so I change the import, the constructor parameter and the cast together. If I left the cast alone, it would fail at runtime once `second` holds the new type, so it has to change with the constructor. Keeping a bridge between the two enums would only add mapping code for values that mean the same corners, so I rename rather than convert.

`DuoWidgetContentLambda` passes `TOP_LEFT` and `TOP_RIGHT` straight into `AppDetailsItem`, so those constants move to `CornerPosition` too. I still need to check that `CornerPosition` has both names and that `AppDetailsItem`'s own signature already takes the new type. A test should compose the duo widget, force a recompose so `DuoContentLambda` replays, and check that the corner reaching `AppDetailsItem` is unchanged and that no cast error is thrown.